When saving a scanned contact fails with a database error, the scanner just stops. The camera stays paused and nothing tells the user. For vCard and other contact scans, the caller still gets RESULT_OK even though nothing was saved. After a failed save, the user should see a warning, the caller should get a cancelled result, and scanning should resume once the warning is dismissed.

Today every SQLException catch in the fragment only prints the stack trace. That includes the one in the scan result handling and the ones in proceedVCardContact and the other contact-saving method. Once the barcode is decoded the camera is already paused, so the user is left on a frozen preview with no feedback. proceedVCardContact also calls setResult(RESULT_OK) before parsing, on purpose, so a failed save still reports success to the calling activity. The warning dialog built with DialogHelper only cancels itself on click, so even when it does appear the camera never comes back.

I'll route each catch into one shared failure path that shows the warning. In the two save methods I'll first reset the result to RESULT_CANCELED. Setting RESULT_OK only after a successful save would also work, but the reset keeps the early setResult in place and changes less. The dialog's click handler will call mCamera.resume() after dialog.cancel(). Dismissing the dialog by back press or touching outside may not go through onClick, so that path still needs a look. Tests should check three things: a forced SQLException leaves the activity result cancelled, the warning appears, and confirming it resumes the camera without finishing the activity.